The test ad SDK answers a load synchronously, inside the load call itself, but a real ad SDK answers later on the main thread. Code and tests that expect results the moment load returns hide ordering problems. The load answer should arrive on the main thread after the call returns. Separately, a feed ad shown at the game's chosen place is replaced by the refresh timer after some time, even though the game never asked. The shown feed ad should stay until the game closes it, and a load after that close should bring a new ad.

Today a load returns with the ad already ready. The game glue tests rely on this: they check the start and success bridge calls straight after `feed.load()`, and call `showAd`, `showBanner` or `showRewardVideo` right after loading. The feed test also encodes the refresh behaviour. After `updateAndShow(0, 100, 300)` it idles the looper for 40 seconds and expects a different child in the container, a second reported event, and `"is_first":false` on that event. So a feed ad the game placed on screen is swapped out with no request from the game.

I want the SDK's load answer to be posted to the main looper, so callers see the same order a real SDK gives them. That means every test that loads and then shows has to drain the main looper in between. That covers the worker tests, the Baidu and TT loader tests, the example app, and here the feed, interstitial, banner and reward tests. `ShadowLooper.idleMainLooper()` with no duration runs what is already queued without moving the clock. That fits a callback posted "right after the call returns". I prefer this to a fixed delay because it keeps the timer-based assertions in the feed test meaningful. Idling 60 seconds there should only fire the refresh timer, not some load that happens to land at the same time.

For the feed ad I am changing what the refresh timer does while an ad is on screen. It should leave the ad in place. After the 60-second idle the container must still be `View.VISIBLE`, still hold `firstAd`, and the reported events must still number `reported + 1`, so no second impression. The existing close behaviour stays as it is: after `feed.close()` the container is `View.GONE` and a further 60 seconds brings no bridge calls. The replacement now comes from the game. A fresh `feed.load()` followed by idling should report success on the second bridge call. Then `updateAndShow(0, 100, 200)` should make the container visible with a child that is not `firstAd`. That show is where the second event with `"is_first":false` belongs, so I move those assertions there and rename the test to describe the new flow.

There are edge cases to keep in mind. A failed feed load must still allow a retry; the unknown-id test loads "nope" twice and expects start and fail each time, now with an idle after each load. The banner test destroys a banner, then loads and shows again, and that second load also needs the looper drained before `showBanner`.

The unknown-id test is the awkward one. The interstitial, banner and reward loads for "nope" no longer get their failures delivered before the next call, and I am dropping the `destroyBanner("nope")` call. The expected bridge list therefore changes in order and content. I need to compare each entry against the call that should produce it. The test's name promises that every id answers on its own callback, and any entry that lands on another type's callback deserves a second look rather than being accepted as is.

The tests should pin down four things. No result is available until the main looper runs. A shown feed ad survives the refresh interval untouched. Closing keeps it closed. Only an explicit load and show after a close produces a new ad and a non-first impression event.